The screen tests for the corridors page and the HTML pages need to start each screen the way a user reaches it: from the right-hand navigation drawer on the map screen. Today there is no shared way to do this. Without it, the tests cannot check that each drawer row opens the right screen with the right extras.

The shared test helpers already handle things like static fields and waiting, but nothing opens MapActivity and drives its drawer. Both the corridors test and the HTML page test need the intent a menu row starts, so that they can then build the target activity from it. I could build those intents by hand in each test. That would skip the real wiring in the drawer, and it would copy the extras out of the app, so the tests would stop catching a wrong row mapping. Instead I'll build MapActivity through Robolectric, using MapActivity.getIntent with the application context, as the app itself does.

Next I find lv_navigation_right_list and call performItemClick. I pass it the adapter's view for that row and use the row for both position and id. Then I return getNextStartedActivity from the shadow. If a row starts nothing, the helper returns null, and the caller's assertion fails. The callers should assert on the component class and on what the page then shows: corridors comes from row 4, and rows 8–10 are pages with set titles.